The device-communication layer should use the connection-status and data-link enums that the com.meldara.communication.object package defines, EnumConnectStatus and EnumDataLinkMode. The RTK manager still uses ConnectionState and DataLinkType. Because of this, it does not line up with the shared device state that the Bluetooth, BLE and serial paths read and write.

Callers of connectBase, connectRover, getDataLinkType, getBaseConnectState and getRoverState need to pass and receive the package's enum types. The constants must keep their meaning, so every state check and link decision behaves exactly as it does now.

Right now the RTK manager refers to connection states through ConnectionState and to link kinds through DataLinkType. Those types appear in several places. isBaseConnected and isRoverConnected compare against CONNECTED and RECONNECTING. getBaseConnectState and getRoverState force CONNECTED when the work mode and the GPRS or InnerUHF support conditions hold. getDataLinkType maps gpsSetting.dateLink to a link value and falls back to HpcNetwork. connectBase and connectRover take the link type and branch on it. disconnectServer and logoutServer log out only under HpcNetwork. The connect listener callbacks push CONNECTED, RECONNECTING and NO_CONNECT into DeviceEvents.

The BX manager, the BLE service and the serial helper are moving to EnumConnectStatus and EnumDataLinkMode for the same DeviceEvents setters and for DeviceManager.getDataLinkType. If this class keeps the old names, the shared state ends up typed two different ways. DeviceEvents.baseState, roverState and lastDeviceState are compared here, and BLE casts msg.obj to the new status type. A producer that still posts the old type probably fails at that cast at runtime, not at compile time. I still need to check that DeviceEvents declares those fields and setters with the new types.

Java has no type alias. A thin conversion layer would mean a mapping function for every crossing point, and the two enums could quietly drift apart. The constant names I use are identical in both: CONNECTED, CONNECTING, RECONNECTING and NO_CONNECT, plus GPRS, InnerUHF, ThirdGeneration, HpcNetwork and OuterDataLink. So I change the import and every qualified reference and leave the logic alone. That covers the signatures of configureInnerRadio, configureDataLink, isHpcNetwork, connectBase and connectRover, and the return types of getBaseConnectState, getRoverState and getDataLinkType.

The switch statements need care. In configureInnerRadio, configureDataLink and the connectRover switch, the case labels are unqualified. They compile only if the new enum has exactly those constant names, so I need to confirm that rather than assume it. getDataLinkType switches on gpsSetting.dateLink, which is the settings-side link enum and not the one being renamed. Its case labels stay as they are and only the returned constants change. It would be easy to confuse the settings-side DataLinkMode with EnumDataLinkMode there. The HpcNetwork fallback when no setting exists has to survive, because disconnectServer and logoutServer rely on it to log out whenever serverController exists. The work-mode shortcut in getBaseConnectState and getRoverState must keep the same conditions, with only the qualified names changing.

Any other caller of these public methods has to move to the new types as well. That includes DeviceManager, which the serial helper already compares against EnumDataLinkMode.HpcNetwork, and any UI code that passes a link type into connectBase or connectRover. Any place that stores or serializes these enums by class should also be looked at.

Tests should pin down the following behaviour with the new types:
- getDataLinkType returns the matching link for each dateLink value, and HpcNetwork when the device is not connected.
- isBaseConnected and isRoverConnected are true for CONNECTED and RECONNECTING and false otherwise.
- isHpcNetwork is true only for HpcNetwork.
- connectBase and connectRover still return DEVICE_NOT_SUPPORT for OuterDataLink and for GPRS without inner-net support.
- InnerUHF still skips the position check.
- A failed setBase or setRover leaves the state at NO_CONNECT.